Downloading with `-secure false` does not work today. The connection is always treated as HTTPS, so a plain-HTTP download probably fails before any data is fetched. Plain-HTTP downloads should work like HTTPS ones: the scores file is written, the MD5 check runs, and with `-log` the messages are appended to the named log file and kept off the console.

In `Downloader`, after building the TLS context, the code casts the result of `url.openConnection()` straight to `HttpsURLConnection` so it can call `setSSLSocketFactory`. When the URL is plain http, as I expect it to be with `-secure false`, the JDK returns a plain `HttpURLConnection`. The cast then probably throws, and the download never starts. The TLS setup only matters for https, so I'll type the connection as `HttpURLConnection` and set the socket factory only when the connection is actually an `HttpsURLConnection`. HTTPS behaviour stays the same. I could skip building the SSLContext entirely for http, but keeping the change at the cast is smaller and enough.

The test should run the plain-HTTP path end to end against the test server with `-log downloader.log`. It checks the exact contents of the downloaded scores.txt. It also checks that the pre-existing log file is appended to, not overwritten, and that the log records an "Opening URL: http://" line and "MD5 sums match". Console output must not contain "Downloader started", which shows logging goes to the file. The HTTP path apparently had no test coverage, which is how this went unnoticed. I'll need `assertFalse` imported.